In the Z5 warehouse door calibration screen, the result handler decides between the success toast and the failure toast by comparing the error code against a bare hex literal. That hides what the value means. The check should use the project's shared named error code, with exactly the same behaviour.

Right now the callback calls cancelTime() and then shows the long "not demarcate success" toast only when errorCode equals 0x58. Every other value, including 0, goes to ToastUtils' custom failure toast. The literal says nothing about why 0x58 means success here. The project already has an ErrorCode enum in the common package. Comparing against ErrorCode.TASK_COMPLETE.getCode() states the intent and keeps this screen tied to the shared definition. A new local constant would only copy that definition.

The one real risk is a change in behaviour. I still need to confirm that TASK_COMPLETE's code is 0x58 and that getCode() returns an int that compares directly with errorCode. If it doesn't, 0x58 would quietly fall through to the failure toast. The only other change this file needs is the import. The comment above the check still cites 0x58, which stays true if the values match. A test should check that 0x58 gives the long toast, and that 0 and other codes give the failure toast.